On the "my contacts" screen the date filter tag does not respond to a tap while no dates are picked, so the date picker never opens and no filter can be set or cleared. Tapping the tag's date label should open the picker, and tapping it again after a filter is applied should clear it.

Right now the click listener is set on the whole tag, clFilterTag, and dispatches action 3 through ClickDispatcher3. The reason for the filter tag's new comment is that the tag itself is disabled while no dates are picked. A disabled ViewGroup probably swallows taps without calling its listener, so the one path to the picker is dead in its initial state. I would rather not re-enable the tag, since its disabled look probably signals "no filter active". Instead I move the same listener onto the child label, tvFilterDates. Touches dispatched through the parent should still reach an enabled child.

TeamConnectionsFragment has the same pattern and gets the same fix. The test for the team screen taps through the tag by dispatching real MotionEvents at the label's centre rather than calling performClick. It checks that picking a range narrows the list to the day inside it and sets the title to text_filtered. It then checks that a second tap brings both days back and resets the label to text_select_date. A similar test for this screen would be worth adding.